Image composables and the recompose lambdas that capture their arguments take a project-specific `ImageLoaderHolder` wrapper instead of Coil's own loader. Callers that already hold a Coil loader should be able to pass it straight in, consistently across the chat image, dialog, thumbnail and screen content paths.

Right now `ImageContentLambda` stores `$painter` as an `ImageLoaderHolder`, and its constructor takes one alongside the `Uri` and content description. The same wrapper type shows up as a field or parameter in `ImageGroupActionDispatcher`, `ImageGroupKt`, `TimestampLabel`, `ImageDialogKt.ImageDialog`, `ImageDialogRestartLambda`, `ThumbnailItemContent` and `ScreenContentRecomposer`. All of these just carry the loader through to rendering. I want to retype the field and constructor parameter here to `coil.ImageLoader` and import it. I will keep the field and parameter names (`$painter`, `imageLoaderHolder`) so the rest of the class reads the same.

Changing only this class would break its callers, so every composable and restart lambda in that chain switches together. Anything else that constructs `ImageLoaderHolder` or reads from it still needs a look. The null checks on `imageLoader` stay as they are. A test should show that an image with a plain Coil `ImageLoader` renders through each of these paths, and that recomposition keeps the same loader instance.